When a user picks a location on the map and returns to the add-new-address screen, the chosen point is not reflected in the form. The selected address and the latitude and longitude fields should be filled from the map result, so the user doesn't have to re-enter them.

Today the "map" fragment result listener reads the BundleData from the "bundle" key and, when it is non-null, moves on to looking up the nav controller. Nothing from that data reaches addressViewModel. The form state therefore stays as it was before the user went to the map, and the pick is effectively lost. I need to copy the coordinates into the view model right after the null check. uiState.selectedAddress gets the result of addressViewModel.reverseGeocode, and latitudeText and longitudeText get the raw values.

lat and lng are nullable, so the reverse geocode runs only when both are non-null. Otherwise selectedAddress is set to null. One edge case: calling toString on a null lat or lng yields the text "null" in the fields, so a missing coordinate probably needs a guard later. I also still need to check that reverseGeocode is synchronous and returns the type selectedAddress expects. A test should post a map result with known coordinates and assert that both text fields and the selected address are updated.